When a meeting runs as a telecom call, plugging in or connecting a headset does not move the call's audio to it. The audio stays on its old route, and the call has no phone account to live on. The call should follow headset changes, and it should end when the meeting ends.

Right now the application's startup initializes HeadsetUtil and registers the Britetix device manager. Nothing ties headset changes to AudioRouter, so a live CallConnection only gets route requests the app makes explicitly. The telecom ConnectionService also has no self-managed PhoneAccount registered, so a meeting can't be placed as a call. I'm making AudioRouter a HeadsetStatusListener and seeding it from the headsets' current state, so a headset that is already connected at startup doesn't count as a new connection. When a bluetooth headset connects, that takes priority over a wired one. A disconnect of either falls back to setEarpieceOrWired.

In the application's onCreate, right after HeadsetUtil initializes, I call AudioRouter.getInstance().followHeadsets and CallConnectionService.registerPhoneAccount(this). The order matters because followHeadsets reads the headsets' state. The test should move a SIP call into a meeting, broadcast a bluetooth headset connect, and check that the call gets ROUTE_BLUETOOTH until the meeting's conference is destroyed.